On the main page, the notices list and the post feed share paging state. Once the notices have loaded their next page, the feed's "load more" asks the server for the wrong page. The result is that feed posts past the first page never appear or come out wrong. Each list should page through its own results on its own, so scrolling one list never changes what the other list fetches next.

NewPageService3 keeps its paging offset in a static field, `start`, so every instance shares one counter. The notices fragment (GongGaoListFragment) and the feed (ListFragment) each page through a service of this kind. When one list's load-more bumps `start`, the other list's next request picks up that offset instead of its own. With a page size of 20, a feed that has only shown its first page can jump straight past its second page once the notices have advanced.

The fix is to make `start` an instance field, so each service tracks its own position. I could instead reset or save the offset in each fragment around its calls. That would leave the shared global in place and break again as soon as any new list uses the service. Before the change I still need to check for code that refers to `NewPageService3.start` statically, and probably also any refresh path that resets it, because those references must now go through the instance.

The test should reproduce the interleaving. Seed enough posts that the feed has a short second page: twenty more on top of the existing fixtures gives 22, so page two holds 2. Wait until the feed shows its first 20. Trigger load-more on the notices, then on the feed, and assert that the feed ends with exactly 22 items. The feed alone would pass even with the shared counter, so the notices must go first to make the interference show.